The shared global fields used by the I/O screens have names that do not match what they hold. `_lastupdatetime` holds the selected spinner block or page, not a time. `_pendingcount` holds a page code that each screen writes on resume. `_isbusy` is true only while a screen is in front. `_lockobject` is only passed as an ignored argument to the spinner handler.

Anyone reading or extending these screens is misled, and the comments have to explain the names away. The fields should be renamed so their names say what they hold, consistently across every screen. Behaviour must stay exactly the same.

Right now the analog status screen's `_activity_create` restores the spinner position from "Analog_Flag_SpnIndex". It then calls `_spnindex_itemclick` with the selected index and `global._lockobject`, which the handler ignores. After that it writes the selected index into `global._lastupdatetime`. Finally it clears the buffer unless `global._pendingcount` equals 0xa218. `_activity_resume` writes 0xa218 into `_pendingcount` and sets `_isbusy` true. `_activity_pause` sets `_isbusy` false and saves the spinner index. `_show_ini_status` and `_spnindex_itemclick` number the labels as "AM" plus the slot plus `_lastupdatetime` times `_num_am`. The item-click handler compares the new position against `_lastupdatetime` and only clears and redraws when it differs.

None of these fields is what its name says. `_lastupdatetime` is a block index. `_pendingcount` is a page code: the menu's tab handler sets it to 0xa100 plus 0x100 times the current tab, and each screen stamps its own code on resume. `_isbusy` tracks whether a page is active. `_lockobject` is just a value handed to the spinner handler. The comments in several screens already have to say things like "holds the selected spinner page here, not a time", which tells me the names are the problem, not the logic.

I could add more comments, or give each screen its own private fields. Comments leave the wrong names in place for the next reader. Per-screen fields would change how the screens and the menu share state through the global module, and that is a behavioural change I don't want. A straight rename of the four globals, to names describing a block index, a current page code, a page-active flag and a spinner value, keeps every read and write identical. Types and values stay as they are: the page code is still a long compared against the same marker, and the block index is still the int used in the label arithmetic.

The rename has to reach everything that touches these fields. That means the global module where they are declared, the analog, flag, alias-input and alias-output screens, and the menu's pause, exit and tab-changed handlers. The timer service probably reads the page-active flag or the page code to decide what to poll, so it still needs a look. Comments that mention the old names need updating too, or they become the new source of confusion. Any reference I miss fails to compile, which is a useful safety net for the code, though not for the comments.

On edge cases, I need to keep the exact ordering inside `_activity_create`. The item-click call comes first and can return early when the position equals the stored block. The unconditional assignment of the block index follows, so the titles match the spinner. The marker check comes after that. The markers themselves stay distinct per screen: 0xa218 here, 0xa213 for flags, 0xa321 and 0xa322 for the alias screens. The analog or flag screen recreated with its own marker still in place keeps its buffer, and any other value clears it.

A test should pin down the following:
- Selecting block 2 with `_num_am` at 8 labels the slots AM16 to AM23.
- Reselecting the current block leaves the buffer untouched.
- Resume sets the page code to this screen's marker and sets the page-active flag.
- Pause clears the flag and saves the index under the same key that create reads back.
- Create keeps the buffer only when this screen's marker is present.